The search screen's adapter calls go through an unclear one-letter method, and its request-body helper name differs from other screens. I want readable names, consistent across screens, so the code compiles against the current helpers and base class and stays maintainable.

Right now SearchAct builds its body with Utils.createRequestBody and sends the trimmed keyword as "title". It hands results to newsAdapter.a(newsBeans), and calls a((List) null) on a failed response and in handleError. It also overrides an empty initListener. The name a tells a reader nothing. In NewsFra, replace versus append even depends on casting to List or Collection, which is fragile. So I switch to the adapter's named setNewData for the replace-or-clear case. I use Utils.buildRequestBody, which the other screens are converging on instead of createRequestBody and buildParams.

The base hook probably becomes releaseResources in BaseAct, and that still needs a look. The @Override has to follow it or the build breaks. The null clearing and the null guard in handleError stay the same. A test should pin down three things: a successful search fills the list, a failed response or an error clears it, and "title" is still sent trimmed.